In the moral manager screen, sign-in results pile up over time. After a second user scans in, or after the list of check options is reloaded, earlier sign-in entries still appear alongside the new ones, so counts and results get mixed. Each sign-in round and each option reload should start with an empty result list.

When `getUserInfo` gets a non-null user, it shows `mCustomDialog` and calls `mPresenter.UserSignIn` once for each `CheckOptionBean` in `checkMap`. The replies probably land in `signList`, and nothing empties that list first. So a second user's sign-in adds onto the first user's entries. The option-reload path has the same gap. It clears `mList` and `checkMap` so the beans are rebuilt and counts restart at 0, but it leaves `signList` holding results tied to the old options.

The fix is to clear `signList` in both places. In `getUserInfo` it goes before the loop sends requests, so no reply can arrive and then be wiped. In the reload path it goes alongside the existing clears. The sign-in callback could de-duplicate by user instead, but that adds logic where starting each round fresh is enough.

I still need to check how the callback uses `signList`, for example whether it compares the list size to `checkMap.size()` to tell when a round is complete. A late reply from a previous user could still arrive after the clear, and this change does not guard against that.

A test should sign in two users one after the other and check that `signList` only holds the second user's results. A second test should reload the options and check that `signList` is empty before any reply comes in.